UserProfilePresenter_Factory.get() builds the presenter and member-injects it through the static MembersInjectors.injectMembers helper, wrapped in a cast. Sibling factories are moving off this helper. This factory should call the members injector directly, without depending on the helper, while keeping the same construction and injection behaviour.

Right now get() nests the constructor call inside MembersInjectors.injectMembers(membersInjector, ...). It then casts the result back to UserProfilePresenter. The presenter is built from the five providers: header info by user id, current user header info, follow toggle, account manager and error handler. Then the injector fills its members. The helper's return value is the only reason the cast exists. I want the factory to depend only on its own membersInjector field, not on that static utility.

The plan follows the pattern the other factories use. Construct into a local, call membersInjector.injectMembers(instance), and return the local. That drops the cast, and the returned object is plainly the one constructed. Provider order and the order of construction before injection stay the same, and so does the fresh provider lookup on each get(). The helper may be used elsewhere, so any remaining references still need a look. A test should check that get() returns the very instance passed to the injector, and that the injector is invoked once per call.